The binding class AddCardToWalletBinding2 does not compile. Its bind method looks up view IDs through R.Id, but Android resource IDs live in the lowercase R.id class. The binding must build so the add-card-to-wallet screen can inflate and find its list and loader views.

In bind, the code assigns id from R.Id.ppListRecycleView and R.Id.progressLoader before each ViewFinder.findChildViewById call. The generated resource class nests IDs under R.id, so R.Id is an unresolved symbol and the file fails to compile. The fix is to use R.id for both lookups. I keep the labeled missingId block, the order of lookups, and the early breaks unchanged. The existing comment depends on that order: the loader is checked only after the list is found, so when both views are missing the error names ppListRecycleView.

The other changed files probably need the same check for R.Id, which I still need to search for across the project. A test should inflate a layout that is missing each view in turn. It should confirm that the reported ID is ppListRecycleView when both views are absent, and progressLoader when only the loader is absent.